PrimarySwitchPreference marks getCheckedState() with a project-local MayReturnNull annotation. Android tooling such as Lint and Kotlin callers does not recognise it, so the method's null return goes unflagged. It should use the standard AndroidX nullability annotation so tools see that it can return null.

Right now getCheckedState() returns a boxed Boolean, and it returns null when hasCheckedState is false, meaning setChecked has never run. The method is annotated with MayReturnNull from an annotations package. Lint, Android Studio inspections and Kotlin interop only understand recognised nullability annotations, so they probably treat this one as noise. Kotlin callers then see a platform type and get no warning about the null case. The fix is to switch to androidx.annotation.Nullable. I am choosing it over another annotation library because the file already depends on androidx.preference, so nothing new comes in.

The behaviour stays the same: the ternary on hasCheckedState is untouched and callers still get null before the first setChecked. The import for MayReturnNull goes away. Other files probably use the same custom annotation and need the same swap. Once nothing references the annotations package, it could be deleted, but that still needs checking across the project. There is no runtime behaviour to test. A build with Lint, plus a Kotlin caller that treats the result as nullable, would confirm the annotation is recognised.